The composable lambdas in the app talk to the Compose runtime through an opaque composer type whose calls have names like W, p, z, Q and j. Nobody reading them can tell which group is being opened or closed. EmptyComposable and the other composable lambdas should use the public Compose Composer API by name, so that group handling can be checked by reading the code.

In EmptyComposable.invoke, the first argument is cast to s_2. Each kind branch calls W with a distinct key, and after the switch p(false) is called once. Read with the existing comments, W opens a replace group and p(false) closes it. Other lambdas also use z/Q to skip and j to read a composition local. I'm moving them all onto androidx.compose.runtime.Composer: startReplaceGroup for W, endReplaceGroup for p(false), getSkipping and skipToGroupEnd for z/Q, and consume for j. Changing only the declared type would still leave the meaning of each call to guesswork. I'm not touching the other opaque types like v0_2 or S_2.i, because that would widen the change.

The group keys must stay exactly the same, since they are how the slot table tells call sites apart. Every branch still has to open exactly one group before the single endReplaceGroup. This includes the default case. Each call site of these lambdas has to agree on the new parameter type, for example DragDropItemLambda.invoke's signature, and the remaining files probably need a look. A test should compose each kind and check that the group structure stays balanced and that recomposition keeps each kind's state separate.